The SDK's shared logging helper in com.syrodex.util goes by the numbered name Logger2. The name is unclear and reads like a temporary second copy, which confuses anyone reading or extending the VAST and MRAID ad code. Every caller across the SDK should refer to the helper by the plain name Logger, so there is one obvious logging entry point. Logging behaviour must not change: the same tags, event names, messages, levels and debug/info/error gating. No reference to the old name should be left anywhere in the project.

In VastImplementation, every VAST event callback logs through the helper. This covers onCreativeView, onImpression, onStart, the quartile and midpoint events, onComplete, onPause, onResume, onCollapse and onVideoClick. Each one checks Logger2.isDebugEnabled() and then calls Logger2.debug with the tag, an event name such as "adEvent", "adRequestStatus" or "userinteraction", and a fixed message. The browser-launch failure path calls Logger2.error. The activity-finish and tracking-cancel catch blocks use Logger2.isDebugEnabled() only to decide whether to print the stack trace. fireTracking uses isInfoEnabled and info before it fires the URL, and error when firing fails. The file depends on the helper only through the import and these static calls.

Nothing is functionally broken. The problem is the name. A numbered class name suggests there is, or was meant to be, another logger, and the plain Logger name is the natural home for this API. The same helper is used the same way in MraidApiMediator, VastApiMediator, VastMediaSelector and probably other classes. Because of that, the rename has to happen everywhere at once, or the build breaks wherever the old name is still imported.

I prefer a straight rename over the alternatives. One option is to keep Logger2 and add a Logger that forwards to it. Another is to subclass it, or to leave a deprecated alias in place. Each of these keeps two names alive, which is exactly the confusion I want to remove. The helper is only used through static methods, isDebugEnabled, isInfoEnabled, isErrorEnabled, debug, info, error and logEvent, so the method signatures stay as they are. Call sites need only the import and the class qualifier changed. The tag field, the literal "VastImplementation" tag in the browser-failure path, the event names and the message strings all stay untouched. Log output should be identical.

There are a few edge cases to check. First, I need to confirm that no other class named Logger already exists in com.syrodex.util or on any import path that these files also pull in, such as another logging library. A clash there would make the unqualified references ambiguous or point at the wrong class. Second, if ProGuard or R8 keep rules, reflection, or documentation mention Logger2 by name, they probably need updating too. Third, some call sites split the qualifier across lines, as VastMediaSelector does with Logger2 on its own line before .info, so a careless search-and-replace could miss them. A few sites in VastApiMediator call debug without a guard, or call debug inside an isInfoEnabled guard. I keep those exactly as they are, because the aim is a pure rename.

Beyond this file, the class itself has to take the new name. Every importer has to switch, including the mediators and the media selector, plus any remaining files that reference it. Once those are done, a project-wide search for Logger2 should come back empty.

For verification, the main check is that the whole SDK compiles with no remaining reference to the old name. A small test should pin down that the level gates still work. With debug enabled, a VAST event such as onImpression should produce the same tag, event name and message as before. With debug disabled, it should produce nothing. fireTracking should still log at info level before it hands the URL to TrackingUrlTask.